The view models are cluttered with explicit ExtendedItem casts on values that are already ExtendedItem: items read from the tracking and advertising models' content, and the argument of the selection function that marks the "isCurrent" item. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone across the view models, including VideoAndScheduleByDayViewModel, with no change in behaviour: same item picked, same messages sent, same selection result.

In VideoAndScheduleByDayViewModel, the tracking and advertising callbacks check isContentAvailable, take the first element of getContent(), and cast it to ExtendedItem before looking up the "Tracking" or "Advertising" extension. The selection function's invoke already receives an ExtendedItem and returns one, yet it casts arg to ExtendedItem at every use: in hasState("isCurrent"), the debug log of Title, setSelected, and the return. None of these casts does anything at runtime.

The fix is to drop the casts. I want getContent() to yield ExtendedItem elements directly, so a typed element is assigned without conversion. I still need to confirm that the content models' getContent() really declares ExtendedItem elements. If it returns a raw or wider type, removing the cast will not compile, and the type belongs in that declaration, not at each call site. In invoke, arg's parameter type alone makes the casts pointless. I would rather remove them than add @SuppressWarnings, because suppression keeps the noise and hides real type mismatches later.

The same pattern appears in MyCountryViewModel, OlympicsHomeViewModel, VideoByChannelViewModel, ContentAdvViewModel (including the share item), NavDetailsViewModel, and another view model that reads its first content item's Url. Those need the same cleanup so the codebase stays consistent. Nothing changes in control flow. The first-item-only reads, the null checks on extensions, and the selection logic all stay as they are. A test should pin that the "isCurrent" item comes back selected and the others come back unselected, and that the track and advertising messages still carry the first item's extension.